On the sprint paper screen, pulling to refresh or scrolling to load more fetches papers for the wrong category or model. It uses stale or unrelated identifiers instead of the currently selected item. Refreshing and paging should load papers for whatever category the user has selected.

In the refresh and load-more listeners, when belongsTo is non-null and its isTest flag is not 1, the code calls getPagers(functionTypeId, modelId). Those two fields are set elsewhere, probably when the screen opens, and they don't necessarily follow the selection that belongsTo now represents. The listeners already check belongsTo before fetching, so the request should use belongsTo.getId() and belongsTo.getModelId(). Otherwise paging keeps querying the old category. Clearing listPageBean before a refresh makes getPagers restart at page 1, and that stays as it is.

I'm not reassigning functionTypeId and modelId on selection. That would leave two sources of truth. Reading straight from belongsTo keeps both listeners consistent with the null and isTest guards they already use. I still need to check whether belongsTo.getId() really corresponds to the function type id that getPagers expects. A test should switch selection, then refresh and load more, and assert that getPagers receives the new item's id and model id.